Non-loading top toasts from `Activity.showTopToast` always stay on screen for the system's long duration, whatever `durationTime` the caller passes. Callers expect the toast to go away after the time they asked for, so short messages should not linger.

Right now, for non-loading types, `showTopToast` builds a system `Toast` from `AppApplication.context`. It sets `Toast.LENGTH_LONG`, top gravity and `loadingView` as the view, then calls `show()`. The `durationTime` parameter is never used in this branch. `Toast` only accepts its short and long constants, not an arbitrary time, so the visible time is fixed by the system and the caller's value is ignored.

I'll keep `LENGTH_LONG` as the upper bound and cancel the toast after `durationTime` with a `Handler` on the main looper. Posting to the main looper works even if the caller isn't on a looper thread. The catch is that a `durationTime` longer than the system's long duration can't extend the toast, so it just hides at the system limit. I'll update the comment to say so. A test should check that the toast is dismissed at about `durationTime` for short values, and that the loading branch behaves as before.